The glucose time picker dialog does not preselect the default minute when the default hour is before 10 o'clock, so users see the wrong minute highlighted. The default minute should be selected for every hour, including single-digit ones, so the preset time shows correctly.

When building the minute list, `GlucoseTimeDialog` decides whether a minute is the default by comparing `mSelectHour` against `defaultHour + "时"`. That concatenation gives "8时" for hour 8. The selected-hour text is probably zero-padded ("08时"), which is why the dialog misbehaves only before 10 o'clock. For those hours the equality never holds, so `mSelectMinute` and `defaultIndex` are not set from `defaultMinute`, and the else branch runs instead. Hours 10 to 23 already match.

The same comparison appears in two minute-list branches, so I change both to build the string with `String.format("%02d时", defaultHour)`. I could instead strip the leading zero from `mSelectHour`, but it is better for the comparison to follow the label format. I should still check that the hour labels really use two digits. A test should open the dialog with defaults such as 00:05 and 08:30 and confirm the right minute index is selected, and also check that 14:45 still works.